The record-violation flow in RecordViolationViewModel still reads the signed-in user from the old UserSession singleton. The rest of the viewmodels now read the logged-in user from the login-response holder. This flow should do the same, so that opening RecordActivity uses the current user data and still compiles.

When the violation dialog closes, RecordViolationViewModel sets isCloseDialog to true. If findActivity() is not null, it starts RecordActivity.getIntent with the activity, the current user and the mode value 1. It gets the user from UserSession.instance.user?.userBasic!!. Other viewmodels, such as UserInfoEditViewModel and ChooseCreateRoomViewModel, are moving off UserSession and onto DataHolder.getInstance().getLoginResponse()?.user. This file has to move too, so there is one source for the logged-in user.

I'll swap the import and take the user from DataHolder.getInstance().getLoginResponse()?.user!!. I still need to check that the login response's user has the type getIntent expects. It is probably UserBasic, since UserInfoEditViewModel reads headerThumb and nickName from the same object. The !! stays, so a missing login response still throws here. The null check on findActivity() and the mode value 1 don't change. A test should confirm that RecordActivity gets the same user that DataHolder holds.